On the forgot-password screen, once the SMS code has been typed correctly and "验证成功" appears, the app seems to keep treating the code as verified even after the user edits it. A reset submitted with a mistyped code should be refused with "验证码错误", and the account's old password should keep working.

My guess is that the forget screen remembers the first successful match of the verification field, and later edits to it don't clear that. The reset request then probably uses the stored value or a stored "verified" flag rather than what is in the field when cheng_pwd is tapped. I want two things. Any edit to the field is checked again, so a wrong sixth digit shows "验证码错误". The reset is sent with the code as it reads at submit time, so the check against the sent SMS code decides the result. I prefer that to disabling the field after a match, because users have to be able to fix a typo.

The test pins the whole sequence. It gets the real code from stub.SmsSender, types it and expects success. It then changes only the last digit, picking 0 or 9 so the code really differs, and expects the error. Submitting with a valid new password and the agreement box ticked must fail the same way. Logging in with App.PWD must still reach MainActivity, which shows the password did not change.